The GraphQL response adapters in app.card.data and the neighbouring packages refer to Apollo's API through short, cryptic names. Examples are e2.a_2, c_2.c, i2.d, reader.g0 and writer.b0. Nobody can tell from these names which library call is meant, so the adapters are hard to read, review or keep in step with the library. HeaderAdapter2 and its sibling adapters should use the library's real, readable API names. Their read and write behaviour must stay exactly as it is.

HeaderAdapter2 reads a HeaderModel with a loop over reader.g0(fieldNames). Index 0 reads data through c_2.c(SimpleHeaderDataAdapter, true) and casts the result to SimpleHeaderWrapper. Index 1 reads type through HeaderTypeEnum_ResponseAdapter. Any other result breaks the loop. toJson writes the "data" and "type" names with writer.b0, and the (value as HeaderModel) cast smart-casts value for the later value.type access.

Judging from how the calls are used, g0 is selectName, b0 is name, and c_2.c(adapter, nullableFlag) is the obj extension. The sibling adapters are being moved the same way, with c_2.a becoming StringAdapter. I could rename every type reference to Adapter, JsonReader and so on, as SimpleHeaderDataAdapter now does. For this file I'd rather alias the imports to the existing short names a_2, s_2, d and e. That keeps the class header and method signatures as they are and limits the edit to imports and call sites, which matches how IdAdapter and the benefits adapters are handled.

The boolean passed to obj has to stay true here, and false in ExitScreenParametersAdapter. The cast on data and the smart-cast placement in toJson must stay unchanged. Other adapters that still use e2/i2 names will also need converting. A round-trip test should pin down the following: a HeaderModel serialises with "data" and then "type", parses back the same, and the data object goes through SimpleHeaderDataAdapter so that __typename is handled as before.